The theme host and several UI lambda classes refer to the Kotlin unit value and the null-check helpers through short, unclear aliases such as i6.r_2, u6.h.e, u6.h.d and u6.h.a. Anyone reading this code has to guess what these stand for. The goal is for these files to use the standard Kotlin names consistently, without changing behaviour: kotlin.Unit and the Intrinsics null-check and equality helpers. That makes the code readable and keeps it consistent across the UI layer.

AppTheme currently types its content parameter as a two-argument function that returns i6.r_2. It validates content with u6.h.e and validates the context obtained while walking the window or activity chain with u6.h.d. Its restart lambda returns i6.r_2.a. From the argument strings ("content", "LocalView.current.context", "baseContext"), these are parameter and expression null checks, and i6.r_2.a is the unit singleton. So I map u6.h.e to Intrinsics.checkNotNullParameter, u6.h.d to Intrinsics.checkNotNullExpressionValue, and i6.r_2/i6.r_2.a to kotlin.Unit and kotlin.Unit.INSTANCE. I leave every message string unchanged so any failure reads exactly as before. I don't rename the other short names like b0.j_2 or t6.p_2, because this pass only covers the unit type and the null and equality helpers.

The signature change matters most. Callers pass content lambdas typed against the return type, so every class that stores or forwards such lambdas has to switch at the same time. That includes SectionItem, ListContent, ListItemContent, and MainScreen.showMainScaffold. In MainScreen, u6.h.a also becomes Intrinsics.areEqual in the Settings destination comparison. I still need to check the remaining files for leftover i6.r_2 or u6.h references, since any mismatch would break compilation or make the generic casts inconsistent. A test should check that AppTheme throws on a null content with the "content" parameter name. It should also check that FinishActivityAction finishes a wrapped Activity and still throws when no Activity wraps the context.